The segment cache collection depends on a hashing helper and a logger kept in an unrelated coroutines package, and on a separate text helper just to join a file path. I want the cache code to use the project's proper utility and logging homes, with existing cache files still found at their current paths.

Right now SegmentCollection builds each entry's file path through CachePathBuilder.build. It passes a StringBuilder already holding cachePath, the entry's first reference and a slash, then currentDir, another slash and the MD5 of the entry key. HashUtil and Logger come from the internal.coroutines package, which is an odd place for them. I'll import HashUtil from core.util and Logger from internal.logging. The path is only a few pieces joined once, so plain concatenation reads more clearly than a builder helper. It also drops the dependency on CachePathBuilder here.

The file layout must not change. The builder probably just appends its arguments in order, but that still needs a look. The new expression has to give exactly cachePath + reference + "/" + currentDir + "/" + md5(key), or older cached entries become unreachable. The new HashUtil.md5 returns 32 lower-case hex digits of the key's UTF-8 bytes. That must match what the old helper produced, or every file name changes. A test should pin the full path for a known key, reference and currentDir. It should also check that a repeated key under the same first reference lands on the same file. LicenseCollection, ManifestCollection and SegmentMetadataCollection build their paths the same way and get the same treatment. The other files importing from internal.coroutines also need their imports moved.